The SMS send screen's view model, like several sibling view models, calls its libraries through short, unclear names such as al1, gi, ks5, mf0 and q05, with single-letter methods like v, m, f, g, s, c and d. Nobody can tell from reading it which thread work runs on, what happens on subscribe or finish, how errors are reported, or how the phone number is trimmed. I want it to use the real RxJava, RxAndroid, Firebase Crashlytics and Kotlin standard library APIs by name, with identical runtime behaviour, so the code can be reviewed and maintained safely.

Today the send flow builds the number from the selected country's dial_code plus the entered number passed through ks5.p0(it, "0"), which I read as dropping a leading zero. It then runs walletAuthApi.smsSendWithRx through v(q05.a()), m(gi.c()), f, g and s. Those are probably subscribeOn to an IO scheduler, observeOn to the main thread, doOnSubscribe (setting loading to true), doFinally (calling onSendFinished) and subscribe. Failures go to al1.a().d(e) before a toast. The disposable is stored with disposables.c and released in onDestroy with disposables.d().

The cleanest route is to alias the real classes to the existing short names. FirebaseCrashlytics becomes al1, AndroidSchedulers gi, CompositeDisposable mf0 and Schedulers q05. Then I call the named methods: io(), mainThread(), doOnSubscribe, doFinally, subscribe, getInstance().recordException, add and clear. Renaming every usage would also work, but keeping the aliases means field declarations elsewhere in the file, such as the disposables container, stay untouched. It also keeps this file in step with SmsVerifyFragmentViewModel, PointSycExchangeConfirmViewModel and VipOffersPurchaseByCreditCardViewModel, which get the same treatment. For the number I use Kotlin's removePrefix("0") and drop the ks5 import entirely. For teardown I pick clear() over dispose(). clear() disposes pending work but leaves the container usable, which fits an observer that might be re-attached.

Edge cases: removePrefix strips exactly one leading "0". I should still confirm that p0 did the same and did not strip every leading zero. A null phone number still yields the literal "null" and the invalid-format toast, as the existing comment describes. doOnSubscribe runs on the subscribing thread, not the observed one. Since it uses setValue, that is probably fine only because the send is started from the main thread, so I leave it as is. The build also needs a look: it must really declare RxJava 2, RxAndroid and Crashlytics for the io.reactivex and firebase packages to resolve.

Tests should pin down a few things. A number like "090…" becomes the dial code followed by "90…", and only one zero is removed. loading goes true on subscribe and onSendFinished runs on both success and error. Errors reach recordException. onDestroy cancels an in-flight request so no token event is posted afterwards.